When the smart-home page (生活) opens a Wi-Fi camera, the camera screen shows in portrait but still displays parts of its landscape layout. These include a second back arrow and a duplicate set of controls: snapshot, record, talk, and the four pan arrows. Users see a cluttered screen with repeated buttons. In portrait, only the portrait controls should be visible.

The camera test walks from the cat eye through jumpToWifiCameraNative into XMWifiCameraActivity. It then taps 场景切换 and checks that the scene list runs and the screen fits the window. It never checks which controls are visible when the activity opens in portrait. The landscape copies are full_back, crop_img, record_video, full_talk and the full_video_cloud_ctrl up/down/left/right arrows. Probably the layout or the activity leaves them visible before any orientation handling runs. That would explain the doubled back arrow and controls. The fix belongs in the activity code, which still needs a look.

To pin this down, I assert in the existing walk that each of those eight views is not shown right after the activity starts, before the scene step. I use isShown rather than a visibility check, because a hidden parent container should also count as hidden. I use getResourceEntryName as the failure message so a failure names the exact view. I also update the class comment to say the camera opens in portrait without its landscape controls.